The bank helper that the trainer uses to decide between restocking and withdrawing has a name suggesting it reports missing items. The call sites treat it as "the bank holds everything", so the conditions read backwards. It should be named for what it does, so the banking logic is readable and safe to edit.

In the trainer's banking step, when the helper returns false, the code queues bank requests through addBankRequests, prints a message, sets running and returns. When it returns true, it goes on to withdraw ItemIds.bf if it is not already equipped, and the other supplies. So the helper returns true when the bank holds all of intTable[7], intTable[0] and intTable[8], which is the opposite of what containsAnyMissing suggests. The behaviour is probably correct and only the name is wrong. That is why I rename the helper to bankContainsAll rather than negate the conditions. Negating them would change behaviour that already works.

Every caller has to move to the new name. That includes the bank routine, restock, cooker and quest classes, and it covers both the varargs calls and the int-array calls. The isZero and isNonZero branches here keep their current order and outcome. A test should pin down that the helper returns true only when every requested id is in the bank, and false when any one is absent.